Network calls in the teacher list fragment and its sibling fragments pass bare integers like 0 and 1 as the HTTP method to NetWorkUtils.requestJsonObject. A reader cannot tell which method each call uses without checking Volley's constants. The calls should state their method by name so they are readable and harder to get wrong.

In TeacherListFragment, both requests go through NetWorkUtils.requestJsonObject with 0 as the first argument. One request fetches the teacher cart ("get_teahcer_cart") and the other fetches the teacher list ("get_teacher_list"). In Volley, 0 is Request.Method.GET, so behaviour is right. The problem is that the literal hides intent, and a typo such as 1 would quietly switch the call to POST. The fix is to import com.android.volley.Request and pass Request.Method.GET. Defining our own constants in NetWorkUtils would only duplicate Volley's, so I use Volley's directly. The tag strings, listeners and the show flag stay as they are.

The same cleanup applies to SelfFragment and OtherAuthenticationShowFragment. There the 0s become GET and the 1s become POST, and POST is kept on the update_gc and update_cert calls that send a map. Since these constants equal the old values, nothing runs differently. A build plus a quick check that each endpoint still gets the same method is enough.